The camera key handling relies on bare numbers. The unbound default for the toggle and adjust key mappings is written as -1, and press and release transitions are passed around and compared as 1 and 0. A reader has to trust comments to know that these are GLFW's "unknown key", "press" and "release" values. If those comments drift, nothing ties the numbers to their meaning. I want the code to state these meanings directly, using the input library's own named values. Behaviour must not change: both keys stay unbound by default, and toggle, adjust and the short-tap reset work exactly as before.

Right now both KeyMapping definitions pass -1 as the default key code, with a comment saying this means "no key bound". The tick handler walks the keys array and compares each key's current down state with oldDown[i]. It calls onKey with 1 when a key goes down and 0 when it comes up, and a comment explains "press (1) and release (0)". onKey then tests action == 1 to flip the enabled state for KEY_TOGGLE. For KEY_ADJUST it uses 1 to start adjusting and record lastPressed, and 0 to run the short-tap check, which resets the camera when the key was held under 300 ms and the yaw barely moved. All of this works, but the meaning lives only in comments.

GLFW already names these values. GLFW_KEY_UNKNOWN is -1, GLFW_PRESS is 1 and GLFW_RELEASE is 0. Swapping them in keeps every value identical, so the keybinding defaults and the action comparisons behave the same. I could add private constants in this class instead. But onKey takes an int action, which looks like a GLFW action code, so the library's own names fit better than home-made ones. They also read correctly to anyone who knows the input API. I'll keep the int parameter type. An enum or boolean would force a wider signature change for no behavioural gain.

The comments become partly redundant. The "-1:" prefix and the "(1)"/"(0)" notes can go, keeping only the plain descriptions. I still need to check that GLFW (org.lwjgl.glfw.GLFW) is imported in this file, and add the import if it isn't. Otherwise the new references won't compile. Anything else that calls onKey with a literal 0 or 1 should be switched too, for consistency. That probably needs a quick search.

Nothing here should change at runtime, so a test should pin that down. Both key mappings should still default to an unbound key. A press of the toggle key should flip isEnabled once, and a release should do nothing. A quick press and release of the adjust key, with no yaw change, should still trigger the reset. A long hold should not.